HomeViewModel declares its screen state with a type named `l` from the android.arch.lifecycle package and updates it through methods named `a` and `b`. These names are unclear and probably do not resolve against the lifecycle library the app builds with, so the home screen's view model likely does not compile. Its fields (module list, title, state, follow count) should be ordinary observable lifecycle values that fragments can watch, so the home header and loading state update as expected.

Right now every observable field in HomeViewModel (specialFields, title, state and count) is typed as `l<...>` and built with `l()`. Updates go through two unclear methods: `load` calls `state.a(StateLayout.State.Loading)` when loadStatus is REQ_BASIC, and the header code calls `title.b(...)` and `count.b(...)`. I can't rely on what `a` and `b` do, so I'll make the fields MutableLiveData, the lifecycle holder that observers already expect. I'll make every update a postValue. postValue works from any thread, and that matters because some updates may run on Rx callbacks or EventBus handlers, probably not always on the main thread. Using setValue would crash off the main thread. The cost is that rapid successive posts coalesce, so only the latest value reaches observers. For one state value at a time here, that is acceptable.

The title keeps its exact format: "Lv." plus the level, two spaces, then the nickname. LittleWhaleViewModel uses the same odd type and needs the same conversion, and its `items` field needs it too. Anything that observes these fields should still be checked so that it compiles against MutableLiveData. A test should check three things: an observer sees Loading after `load` when loadStatus is REQ_BASIC, title becomes "Lv.3  Ann" for level 3 and nickname "Ann", and count matches UserManager's followCount.